The what-to-watch activity still calls fragment APIs through unclear short names such as c, g, i and l. This makes the view-all transaction and the back-stack listener hard to read and maintain. They should use the standard, readable FragmentTransaction and FragmentManager methods, matching the other activities.

Showing the view-all fragment builds a transaction with a slide-in/slide-out animation. It then calls r.c with the content frame id, the fragment and "viewAllFragmentTag", followed by r.g(null) and r.i(). In onCreate-time setup, a back-stack listener is registered through getSupportFragmentManager().l(...). Going by the same pattern in ManageActivity and VodBrowseActivity, these names map to add, addToBackStack, commit and addOnBackStackChangedListener. I'm renaming them to those standard calls so the behaviour stays identical. The transaction still adds rather than replaces, stays on the back stack with a null name, and commits asynchronously, not with state loss allowed.

The listener body, which already uses findFragmentByTag, stays unchanged. The same cleanup is happening in other activities and fragments, and the remaining short-name calls elsewhere probably still need a look. A test should confirm that opening view-all pushes one back-stack entry and that pressing back brings viewAllFragment back to the default-tagged fragment.